On the free-goods order detail screen, tapping the tips icon crashes the app in two cases. The first is when the order detail failed to parse, so there is no remark to show. The second is a second tap after the tooltip has already been dismissed once. The tips icon should show the express remark every time it is tapped, and should do nothing harmlessly when no order data is loaded.

showTips builds a ToolTip from freeGoodsOrderDetail.getExpressRemark() without checking for null. The load callback returns early when GsonUtils.fromJson yields null. In that case the views keep their layout defaults and the tips icon stays tappable, so a tap dereferences null. buyAgain already guards against this, and showTips needs the same early return. That is more honest than hiding the icon or showing an empty tooltip, because the screen is already in a degraded state. The second crash comes from onToolTipViewClicked, which sets mToolTipFrameLayout to null after the first dismissal. The next showTips call then uses that field and throws. The field is probably a bound view, so there is no reason to drop it. I'll leave the callback body empty, with a comment explaining that the reference stays bound, and also correct the comment in the load callback so it says both methods check for null.

A test should cover three cases. Tapping tips twice with valid data shows the tooltip both times without an exception. Tapping tips when the response data fails to parse does nothing. buyAgain behaviour stays as it is.